Three bugs in the Bluetooth layer. First, stopping "find my phone" drops the media player without releasing it, so native player resources leak each time. Second, synced sport records get an end timestamp that is only a few seconds after the start, because the sport time is in minutes. The end should sit sport-time minutes after the start, in line with the duration we already report. Third, when a BLE operation fails, the status stays busy. Every later call that waits for an idle status then gets stuck until the app restarts.

Right now endFindPhone calls stop on findPhonePlayer and then just sets the reference to null. The comment there says dropping the reference is what releases the player. That is not true: a MediaPlayer holds native resources until release() is called. So after stop I call release, and only then clear the field. The null check stays as it is, so a second call, or a call with nothing playing, still does nothing.

In the sport sync loop, end is computed as start plus item.sportTime without any conversion. Yet duration uses item.sportTime * 60 + 60, which treats sportTime as minutes. So a 5-minute session gets an end only 5 seconds after its start while its duration says 360. I will multiply by 60 so end is start + 300 for sportTime 5. I will also reword the duration comment so it describes duration as the start-to-end span plus 60. I am keeping the extra 60 in duration exactly as it is, because changing what downstream consumers receive for duration is a separate question. A test should feed sportTime 5 and check that endTimestamp − startTimestamp equals 300 and that duration is still 360.

In the result callback, onFail sends an error but leaves bleStatus alone. The comment even notes that entry points which claim the status only when IDLE leave it unchanged afterwards. Setting bleStatus back to IDLE before replying fixes that. What I still need to check is whether a running chain depends on a non-IDLE status elsewhere. Failing the chain should end it, though, so going to IDLE is consistent. A test should force onFail and then confirm that a new IDLE-gated operation is accepted.

The plugin side is being hardened in the same pass: it gets null-guarded runner cancellation and an error reply when the engine fails to init. That needs nothing extra here.